When uploading a long video, the user opens the column picker and chooses a column, such as "自驾" under "用车". The choice is then lost. The upload page never shows it, and reopening the picker does not preselect it. The chosen column should appear on the page and come back as the current pick when the picker reopens.

In UploadLongVideoActivity, onActivityResult only handles results when resultCode is RESULT_OK and requestCode is not REQUEST_CODE_FOR_SELECT_CHAPTER. Because of that condition, every result from the chapter picker is dropped. selectChapterRealBean and subItemIndex never change, chapter_name_tv keeps its old text, and the next launch of the picker has nothing to preselect. My fix is to handle that request code directly. When the result carries "selectChapterRealBean", I store the bean and the "subItemIndex" extra, defaulting the index to 0. I then set the label to the category title, a dash, and the column name at that index in the first group of the bean's list. A null intent or a missing bean leaves everything untouched. The POISEARCH_CODE branch stays as it is, now reached through an else-if.

How the picker launch builds its "cid" and "columnId" extras from this stored state still needs a look, so the reopen case actually uses it. The test picks 自驾 under the first category, checks the label reads "用车-自驾", then reopens the picker and asserts the extras are "3" and "32". That covers both display and persistence.